MultiReceiveActivity talks to its view model's LiveData fields through single-letter calls: h, e, n and m. It is unclear what they stand for, so anyone reading the screen has to guess which one observes, reads, sets or detaches. They probably also do not line up with the public androidx LiveData API the rest of the project now uses. The activity should use the standard LiveData method names. Its behaviour must stay exactly the same: loading spinner, tab switching, the sales-organ filter sheet, per-row selection highlighting and confirm.

Today the activity wires itself to MultiReceiveViewModel2 entirely through short, opaque calls. It uses `h(this, observer)` on loading, onlyPledgeOrders, receiveResult, salesOrganFilter and selectedOrdersLiveData. It reads current values with `e()` in showSalesOrganBottomSheet, updateListData and the confirm click. It writes with `n(...)` on tab clicks and in the sales-organ adapter's item click. In the order adapter's bind it detaches a recycled holder's previous observer with `m(oldObserver)`. Reading the call sites, each maps cleanly onto the LiveData contract: observe, getValue, setValue and removeObserver.

The need is readability and consistency with the real API. The view model already feeds these same fields: loading set true before the request and false on every reply, receiveResult, salesOrganFilter, onlyPledgeOrders and selectedOrdersLiveData. It is moving to setValue at the same time. Other view models, such as SubmitOrderViewModel and LoginViewModel, are switching to MediatorLiveData, MutableLiveData, setValue, addSource and getApplication too. An activity that keeps the old names alongside them would stand out, and once the view model side changes it probably will not compile.

I am choosing setValue rather than postValue for the `n` writes deliberately. The tab handlers call clearSelection and then set onlyPledgeOrders. The synchronous, main-thread semantics of setValue mean observers fire immediately and in order, which is what the code relies on today. postValue would defer delivery and could coalesce values. A later getValue in updateListData or on confirm could then read stale state. The same reasoning applies to the view model's own writes inside the response observer. Likewise I use observe with the activity as lifecycle owner, not observeForever, so nothing outlives the screen.

The one place that needs care is the order adapter's bind path. Holders are recycled, and each bind registers a new observer on selectedOrdersLiveData against MultiReceiveActivity.this. The previous observer has to be removed via removeObserver with the exact instance stored on the holder. Otherwise stale observers accumulate and keep setting the row's highlight from an order it no longer shows. I keep the ordering intact: remove the old one, create the new one, store it with setObserver, then observe. Other paths must stay as they are. The null checks in updateListData and showSalesOrganBottomSheet keep returning early. Confirm keeps returning on a null or empty set. The sales-organ click still sets the filter before dismissing, and dismissing fires the dismiss listener, which resets the arrow.

Beyond this file, the view model's field declarations and other screens' observers need the same treatment, so the whole module agrees on one API. Imports referencing unclear collection and lifecycle class names, like those being replaced in SubmitOrderViewModel, probably need checking elsewhere as well.

A test should pin down that tapping zxTab and hyTab clears the selection and sets onlyPledgeOrders to false and true respectively, with the tabs' activated state following. Confirm with no selection should do nothing. Choosing an organ in the sheet should update salesOrganFilter and rebuild the list. Rebinding a recycled holder several times should leave exactly one active observer for it, so the highlight reflects only the currently bound order. The refresh indicator should track loading through both success and failure replies.